Three problems in the mixed-score betting screen. Leaving the view saves or clears the mix state on a background thread, so the state may not be settled when the screen is torn down. Closing the "selected only" view drops an active filter and shows every match group again. Saving a plan with a multiple of 0 goes through instead of showing the 1–50,000 range warning.

In onDestroyView the state-saving block is wrapped in a new Thread and started. It saves the state when something is still on sale and otherwise calls MixHelper.clearMixScoreCache(activity). Because it runs off the main thread, it races with the rest of the teardown and with anything that reads the cache next. I'll keep the Runnable body exactly as it is and call run() on it directly instead of handing it to a Thread. This is the smallest change that makes the work synchronous. The cost is that the save now runs on the main thread, so I still need to check how heavy that save path is.

When the selected-only view is closed, the code marks each match in selectedMatches with setShowSelect and then always calls refreshMatchGroups(showStopBetMatches, true). That rebuilds the groups unfiltered. When filterEnabled is true, I'll restore the adapter from filteredGroups instead, and keep the refresh for the unfiltered case. filteredGroups probably needs a check that it is current at that moment.

In the save handler, an empty timesText triggers the warning, but "0" passes that check. It then reaches the betAmount / 2L / Integer.parseInt(...) division, which throws on zero. Adding a parsed-equals-zero check to the same condition shows the existing toast instead. Tests should cover: a multiple of 0 shows the toast and does not crash; closing the selected-only view with a filter active keeps the filtered groups; and the cache is written or cleared by the time onDestroyView returns.